In the news centre screen's view binding class, the four fields that hold the clickable views (the conservation text, back, system and shop entries) have opaque names like view7f0a0377 and view7f0a01cb. Anyone reading or debugging the binding cannot tell which field belongs to which view without matching hex numbers by hand. We want these fields to have readable names tied to the views they hold, consistent with the sibling binding classes for the other message screens. Runtime behaviour, including click handling and unbinding, must stay exactly the same.

The binding constructor looks up tv_conservation, ll_back, ll_system and ll_shop with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onClickView. unbind() later clears each listener and nulls the field. The logic is fine. The problem is the field names: view7f0a0377, view7f0a01cb, view7f0a0239 and view7f0a0233 carry no meaning beyond the raw resource id numbers they encode in hex. Working out that view7f0a0239 is the system entry means tracing the assignment back to its findRequiredView call, and the same has to be done again in unbind().

I'm naming each field after the resource id it holds plus a View suffix: tvConservationView, llBackView, llSystemView, llShopView. One obvious alternative is to name them after the target's field, for example mConservation. That doesn't work across the board, because only tv_conservation has a matching field on the activity. ll_back, ll_system and ll_shop are bound for their click handler only. Naming from the id covers all four the same way. It also matches how the news activity, message notification and special offer bindings are being renamed, so the same view gets the same field name in every screen. llBackView, for example, now means the same thing in all of them.

This is a pure rename inside one class. The fields are private, so nothing outside this file refers to them. Every use has to change together: the declarations, the four assignments in the constructor, and the eight lines in unbind() that clear listeners and null fields. A missed spot either fails to compile or, worse, clears the wrong view's listener if two names get swapped. So I'll check that each name in unbind() pairs with the same view it was assigned from. The order of lookups, the debouncing listeners, the onClickView dispatch and the target field assignments stay as they are.

A test should pin down behaviour, not names. After binding, a click on each of tv_conservation, ll_back, ll_system and ll_shop should reach onClickView with the matching view. After unbind(), none of the four views should still have a click listener, and calling unbind() once should not throw. Passing these both before and after the rename shows that the renamed fields still map one-to-one to the right views.